The comments in ContainerHeaderItemViewModel refer to methods as "Ta" and "xa". Those names match nothing in the code, which calls onMutation() and bind(). A reader can't connect the comments to the calls they explain. The comments should name the real methods so they stay accurate and useful.

In ContainerHeaderItemViewModel, the doc comment on the setters says "Ta" is called before each assignment, but the setters call onMutation(). The comment in the diffing bind(view, previousModel) says it calls the base bind "not this class's xa". The method it means is this class's own bind. These labels are unclear and match nothing the code calls, so the comments mislead. The same wording appears in sibling Epoxy models such as CommentListHeaderViewModel and TopicFeaturedUserViewModel, along with "Za" for reset.

I will only rename the references inside the comments so they say onMutation and bind. I won't touch any code, because the behaviour is correct and the prose just needs to match it. The comments' claims still hold after the rename: onMutation runs before each field is written, and super.bind skips re-pushing fields that haven't changed. Only comments change, so no test is needed. A quick search for any remaining "Ta", "xa" or "Za" in the other models is worthwhile.